The shared helper class in the glide package, and the methods it offers, carry unreadable names such as `oOoOoOo0oOo0o0oO_2` and `oOoOoOo0O0O0oO0o`. Every caller, including `PlayerConfigHelper`, has to guess what a call does from its surrounding code. The class and its methods should get descriptive names so call sites read clearly and are easier to review and maintain. Behaviour must not change.

In `PlayerConfigHelper`, `addSafe` starts by validating both arguments with a helper that throws `IllegalArgumentException` on negative input. After each statement step, and after the finally-close, the code also calls a helper that queries `SELECT last_insert_rowid()` on the connection. Neither name says any of this, so a reader has to open the helper class to understand these lines. The fix is to rename the helper class to `Util` and give its methods names that match their doc comments: `checkNonNegative`, `lastInsertRowId`, `defaultEmojiConfig` and `getPath`. Then every call site gets updated, here and in the emoji loader, the file-picker result handlers and the config loader.

I am keeping it a pure rename, with the same bodies and signatures, and not wrapping the old names, so nothing dangles. Other unclear names nearby, like the `AtomicHelper` base class and `TextUtil`, probably get the same treatment in this pass. The comment above `addSafe` describes a binary gcd, which clashes with the method's name. It is worth a look, but it is outside a rename. A compile of all callers is the main check, plus a test confirming that `checkNonNegative` still rejects negative values with the same message.